In `getRainLevelChange`, the local variables that track the lowest and highest rainfall values are named `rainNow`/`rainLast` and `nowAt`/`lastAt`. Those names say nothing about what the values hold. The method should read clearly as a comparison of minimum and maximum rainfall while keeping exactly the same output.

The loop over `hastRainfall` keeps the smallest value, starting at 200, in `rainNow` with its index in `nowAt`. It keeps the largest value, starting at 0, in `rainLast` with its index in `lastAt`. After the loop, `nameLast` and `nameNow` are chosen by which extreme appears first. The final names `nameLast`/`nameNow` really do mean first-described and later-described levels. The working variables with similar names do not; they hold the min and max. That makes the ternaries like `nowAt <= lastAt ? rainNow : rainLast` hard to check against the comment about ordering the min and max by appearance.

I'm renaming the working variables to `rainMin`/`rainMax` and `minAt`/`maxAt` and leaving `nameLast`/`nameNow` alone, since those match how the result is phrased. Everything else stays the same: the initial values, the strict comparisons, and the tie-break when `minAt <= maxAt`. An empty list or values above 200 still behave as they did. A test should confirm the output doesn't change for rising input, falling input, and a list where all values are equal.